On the map view, the map bubbles interfere with each other's colour. Once one bubble's colour is set, other bubbles, and likely other views using the same bubble background, show that colour too. Each bubble should keep its own colour so the map reads correctly.

In MapInsView, two places build a bubble view. Each gives it a background from getResources().getDrawable(R.drawable.map_bubble_bg). At least one of them then casts that background to GradientDrawable, probably to set its colour. Drawables loaded from the same resource share one constant state. Changing the colour on one GradientDrawable therefore changes it on every other instance from that resource, and the last colour set ends up on all bubbles.

The smallest fix is to call mutate() on the drawable before setting it as the background, in both places, so each bubble gets its own state. I'd rather not build a fresh GradientDrawable in code, because the XML resource holds the shape. mutate() needs no other changes, since the cast and the colour calls after it stay the same. A test should draw two bubbles with different colours and check that each background keeps its own colour and that the resource's default drawable is unchanged.